The settings fragment and the pages it opens call BaseFragment's toolbar, navigation and view-wrapping helpers under several different names. SettingFragment uses initToolbar, startFragment and wrapView, while sibling fragments use initNavigation, configureToolbar, openPage, getFragment or short unclear calls like Y() and o2(). This makes the code hard to read and to keep in step with the base class. Each fragment should call the same consistently named base helpers, and navigation, toolbar setup and content wrapping should behave exactly as before.

SettingFragment currently sets up its toolbar with two calls: initToolbar(toolbar, false) and then setupToolbar(toolbar, null, true). Every sub-page (LanguageSettingsFragment, AdvancedSettingsFragment, ProfileFragment, ChinaPolicyFragment, LicenseFragment, VersionFragment) is opened through startFragment(..., 2). The logo click returns to the existing HomeFragment found by findFragment and also goes through startFragment. The content view is returned through super.wrapView. Sibling fragments call the same operations by yet other names. The behaviour is fine. The cost is that one concept carries three or four names across files, so a reader cannot tell whether they differ.

I'm settling on one vocabulary: setupToolbar for both toolbar overloads, showFragment for navigation, findFragment for lookup, and wrapContentView for wrapping. The other files already lean toward setupToolbar and showFragment, and RadiationFragment already calls showFragment(fragment). For unclear calls elsewhere I'm moving to the standard framework names the code clearly means: getActivity, getArguments, setArguments, getParentFragment and addItemDecoration. I'm not adding aliases that forward to the old names, because that would keep both spellings alive. Each call site gets renamed in place instead.

The risk is overload resolution. setupToolbar(toolbar, false) and setupToolbar(toolbar, null, true) must map to the base methods that initToolbar and the three-argument form mapped to before. showFragment(fragment, 2) must keep the same mode argument. I still need to check that BaseFragment, and CameraBaseFragment for NitratesCaptureFragment, declare these signatures, and that no remaining callers in the files not covered here use the old names. A test should check that each settings row opens the expected fragment, that the logo returns to the existing HomeFragment instance rather than a new one, and that the toolbar and wrapped content look the same as before.